The WMA event list cannot tell rows apart by identity, so list updates do not treat the same event as the same row across refreshes. WMA events should be identifiable by their numeric id, the way group check-in rows are, so that the event list refreshes correctly.

WMAEvent already has a plain `var id: Int`, but nothing marks it as the row identity that shared list code can rely on. The group check-in row model is being made to implement `IdentifiedItem`, with its `id` taken from `customerId` and a comment saying the list diff tells rows apart by that value. Probably WmaEventAdapter is moving to the same diffing, so WMAEvent needs the same contract. The simplest fit is to implement `IdentifiedItem` directly and mark the existing `id` as `override`. That keeps the field name, its `Int` type and its default of 0, so the Realm embedded schema and Serializable form should be unaffected. A wrapper type or a separate computed key would only duplicate the value.

I still need to check that `IdentifiedItem` declares `id` as a `Number` that a `var` can override. Events still at id 0 would look identical to the diff. A test should load several events and confirm the list shows each one as its own row.